In the topic image viewer, viewed-image reporting is unreliable. When paging through images in view mode 1, the URL reported for a page is sometimes the wrong image, because it is taken by position from the list of http-only URLs, while the pager can also hold non-http entries. The report payload's "urls" field is also not sent as a proper JSON array. Separately, the move-image request sends its "controlMoveType" field under a name the server does not recognise. Reports and move requests should carry the image actually shown and well-formed fields.

Today in onPageSelected, when viewMode is 1, the code takes httpImageUrls.get(position) whenever httpImageUrls has more than position entries, and reports that. But the pager is built from imageUrls or, when that is empty, from imageItems. httpImageUrls is probably only the http subset of that source. Once any non-http entry (a local file, say) sits ahead of the current page, the indices drift, and we report another image's URL. We also skip reporting for late pages even when they are http. The fix is to resolve the page's URL from the list the pager actually uses, then report it only if httpImageUrls contains it. I keep the imageUrls-first, imageItems-fallback order, bound position on both sides, and use getImgUrl() for items. Building a position map between the two lists was an option, but a contains check is simpler and the lists are small. If pageUrl stays null, nothing is reported. I still need to confirm the fragment-loading branch that follows is fine with this gating.

In reportViewedImage the array is a JsonArray, probably Gson's, that gets put into an org.json JSONObject. org.json doesn't know that type, so it likely serialises through toString or as an opaque object instead of a nested array. Switching to org.json's JSONArray with put keeps the payload in one library and makes "urls" a real array. That needs the org.json.JSONArray import. The now-unused Gson import may need cleanup.

The move request adds the part name "controlMoveType " with a trailing space, so the server never sees that field. Dropping the space is the whole fix.

Tests should cover: a mixed list where a non-http entry comes before an http one, checking the reported URL matches the selected page; a selected non-http page producing no report; the imageItems fallback; and the JSON payload holding "urls" as an array.